The settings screens under Mine (settings menu, account cancellation, privacy policy) each carry private copies of behaviour the app already has in shared form: clearing the cache, handling the cancel-account result, opening a web page with the close bar, and the text of the exit and cancel-account buttons. These copies can drift from the shared versions, so the settings screens could end up acting differently from the rest of the app. The screens should use the shared behaviour, with no visible change. The privacy-policy links should still open the in-app web page.

Right now SettingMenuPage clears the cache inline. It hides the dialog, builds an okhttp Cache over context.cacheDir with 104857600L and deletes it, then sets cacheSize to "0KB". The comment says this follows app/ui/compose/DeferredAction's default case. LogOffPage hands the CancelAccount response to a local onAccountCancelled. On code 0 it shows "账号注销成功", closes the dialog, starts MainActivity and finishes the Activity; otherwise it shows response.message. Its doc says this mirrors MainScreenLambda kind 5. PrivacyPage calls a local openWebPage. That function names WebViewActivity by class string, passes EXTRA_URL and EXTRA_SHOW_CLOSE, and adds NEW_TASK when the context is not an Activity. The two buttons build their Text content inline.

The problem is duplication, not a bug. Every one of these helpers copies behaviour that already lives in shared code, and each copy is something to keep in step by hand. I want the screens to call the shared pieces directly.

For the cache I pass DeferredAction(showClearCache, context, cacheSize, 5)::invoke as the confirm callback. The comment points to the default case, and I expect kind 5 falls through to it, but I should check that DeferredAction really has no case 5. For cancellation I call MainScreenLambda(showVerify, 5, context).invoke(response). The old helper also finished the Activity, and I can't be sure kind 5 does. So I keep the finish here myself, only when response.code == 0. I also need to confirm that kind 5 starts MainActivity and shows the same messages. The web links go through WebPageLauncher.open(context, url, true). I'm assuming the boolean is the close-bar flag. Whether it adds NEW_TASK for a non-Activity context needs a look.

The button contents become AppUpgradeLambda.ExitButton and AppUpgradeLambda.LogoutButton, passed as the content parameter. Their declared type probably isn't RowScope-typed, so I cast each one to a RowScope composable and add @Suppress("UNCHECKED_CAST") to both functions. If a lambda doesn't match the real composable shape, the cast fails only at runtime. That makes it worth checking what each lambda renders. "退出当前账户" has to stay, with the same colour and size, and so does "注销账户" in white. The Mine page's MineEntry gets the same treatment, using LoginScreenLambda.ArrowIcon for the arrow image.

With the helpers gone, several imports become unused and should go: Intent, TextAlign, CommonResp, MainActivity, okhttp3.Cache and MutableState. Context stays, because other code in the file probably still uses it. The new imports are WebPageLauncher, AppUpgradeLambda, MainScreenLambda, DeferredAction and RowScope. Before deleting onAccountCancelled and openWebPage, I should search the project for other callers of either function.

The existing settings test already covers clearing the cache to "0KB" and logging out via "退出当前账户". It should also cover the web launch. After clearing, it opens "隐私政策", taps "《隐私政策》", and asserts that the next started Activity is WebViewActivity. Then it presses back and goes on to log out, which shows the exit button's text still renders. Cancel-account success, meaning the message, MainActivity and the finish, would need its own test if none exists.